Every time the cast screen resumes, for example after the app returns from the background, it registers another observer on the chart data against the same view lifecycle. Each chart update is then rendered more than once. Each view should have exactly one render subscription, and a recreated view should still get its own.

Right now `onResume` calls `viewModel.observeChart().observeValues(viewLifecycleOwner, this::renderState)` every time it runs. The view lifecycle owner lives from view creation to view destruction. One view can therefore pass through resume several times, and each pass adds another subscription tied to that same owner. None of them go away until the view is destroyed, so `renderState` runs once per accumulated observer on each emission. I want to keep the work in `onResume` and keep the binding to `viewLifecycleOwner`, since the existing comment relies on that to stop rendering after the view is gone.

The simplest fix is to remember which owner I last subscribed with and subscribe only when the current `viewLifecycleOwner` is a different object, checked by identity. A new view, for instance after returning from the back stack, gets a new owner and therefore a fresh subscription. The old one probably gets cleaned up with its destroyed owner, but that depends on how `observeValues` is implemented and still needs a look. A test should resume the fragment twice, emit once, and check that only one render happens. It should then recreate the view and check that rendering still works.